When a user taps a subway-line suggestion such as "14号线" in house search, the results page should list the houses on that line and report the count. Right now it runs a plain keyword search instead, which drops the suggestion's type and id, so the results do not match what was picked. The results page also records its page-view event twice on every resume, which inflates the analytics. Both should behave correctly, and a test should cover the subway-line case.

In `SearchResultActivity`, both `searchHouse` and `loadMore` decide which request to make by looking only at the keyword. If it is empty, they call `viewModel.searchHouse` with `dataType` and `dataId`. Otherwise they call `searchHouseNew` with just the keyword. A suggestion tap probably arrives with the suggestion's text as the keyword and with `dataType` and `dataId` set. That means the keyword is not empty, the typed search is skipped, and the line never reaches the backend. I'll extend the condition in both places so that a non-empty `dataType` also routes to `searchHouse`. Clearing the keyword instead would lose the text shown in the box. Changing only the first request would let page two and later switch back to keyword results. One case I still need to check is whether `dataType` gets cleared when the user edits the text and searches again; if it does not, a stale type could stick. In `onResume`, `trackPageView("search_result_page_view")` is called twice, so I'll drop one call.

For the test in `EvaTabTest`, I'll extend the existing search flow. It types "14号线" and idles 600 ms, presumably to get past a debounce. It then waits for a `BindingSearchCommonItem` whose `data_type` is "5", taps it, and follows into the result activity. There it asserts that `tv_result` reads "包含“14号线”的楼盘共有3个" and that the first three house ids, sorted, are 1, 2 and 8. Sorting keeps the check independent of server ordering.